There is no check today on what a user sees when a withdrawal cannot reach the server. A user who picks a bank card, enters the pay password and then finds the network gone should see a clear failure notice, "提现失败，请重试". They should also stay on the card screen so they can try again. Right now nothing guards that behaviour against regressions.

The pay-jobs tests cover the withdrawal flow's happy path and the commit button's enabled state against limits. None of them covers the case where the send itself fails. I want a test that walks the real flow. It logs in, opens the 钱包 account screen, waits for ¥500.00 and taps amount_take_out. It waits until an amount of 600 disables take_out_commit, so the limits have loaded, then enters 100 and commits. It picks 工商银行 on the card screen. Only then does it cut the network, by pointing the "app.server" system property at a port nothing listens on, just before the pay password goes in. That way the earlier steps still load normally, and only the withdrawal request fails.

The test should pin down two things. The latest toast must read exactly "提现失败，请重试". The cards activity must not be finishing. Changing the property mid-test probably leaks into later tests, so I still need to check whether the base class resets it. If the app caches the server URL, the switch may not take effect. That also needs checking, and the production code may need to show this toast.